The fields of AmortizationRow carry misleading names. downPayment actually holds the interest rate, annualRate holds the additional amount, principal holds the opening balance, and termMonths holds the installment number. This makes the loan and repayment code easy to misread and hard to change. Renaming the fields to say what they hold should make the code readable, with no change in behaviour.

AmortizationRow is reused as a per-installment record, but it keeps loan-level names. Comments in LoanCalculator2.recalculate have to explain the mismatch: downPayment holds the annual rate percentage, and after the walk principal holds the opening balance and totalPayment holds the principal portion. I want to rename the fields to installmentNo, balance, interestRate, additionalAmount, paidEmi, principalPart and monthlyInstallment. Adding getters over the old fields would keep the confusing storage names, so I rename the fields themselves. Then the explanatory comments can go.

Every user has to follow the rename. That means the calculator, DBAdapter when it inserts and reads rows, RepaymentActivity's dialog and logging, RepaymentDetailsActivity's form binding, and the Parcelable read and write, which still needs a look so the field order stays the same. The tests must keep checking the same values under the new names: the stored balance of the second installment, 282250, and the parcel sent back with an interestRate of 9.5 and a paidEmi of 9539.92.